The network change receiver builds its intent filter from hard-coded broadcast action strings, and its local variable is named as if it also covered GPS, which it does not. The filter should reference the platform's own definitions for the connectivity and Wi‑Fi state broadcasts so typos can't creep in. The naming and comments should match what the code actually does.

Right now `networkIntentFilterMaker` creates an `IntentFilter` called `networkGpsIntentFilter`. It adds the literal strings "android.net.conn.CONNECTIVITY_CHANGE" and "android.net.wifi.WIFI_STATE_CHANGED", sets priority 100 and returns it. Nothing about GPS is registered, so the name misleads. The raw strings work, but a typo would fail silently and the receiver would simply never fire. Switching to `ConnectivityManager.CONNECTIVITY_ACTION` and `WifiManager.WIFI_STATE_CHANGED_ACTION` needs those two imports. These constants resolve to the same action strings, so the filter's behavior stays the same. I'm renaming the variable to `networkIntentFilter` and fixing the comment above `hasInternet` so it names `NetworkUtil`, the class it actually calls.

`CONNECTIVITY_ACTION` is deprecated on newer API levels. Moving to a `NetworkCallback` would be a larger redesign of how callers register this receiver, though, and this is a naming and constant cleanup, not a behavior change, so I'm leaving that alone. Other files calling `networkIntentFilterMaker` probably need no change because the signature stays the same. A simple test should assert that the returned filter matches both actions, counts exactly two actions, and has priority 100.